The device info settings page cannot delete a device, with or without its cloud videos, and cannot remove a device that was shared with the user. It also cannot turn cloud storage on or off or remove it. Users need these actions on the page to manage their devices.

Today DeviceInfoPresenter offers only getDevice, updateDevice(needRefresh), isOnline and refresh on top of ChannelBasePresenter. None of these covers the actions the page needs: deleting the device, removing a shared device, and managing cloud storage. The channel detail contract is being reshaped the same way, with deleteDevice(deleteCloudRecords), removeSharedDevice and hasCloudStorage. The new shared PresenterImpl already implements deleteDevice and removeSharedDevice through the model. Its callback shows and hides the progress dialog, and its class comment says a deletion is announced with DEVICE_DELETE_ACTION and closes the page. So the device presenter should declare the same signatures and get them from that base, not write its own delete logic. A refresh is also available there as refreshChannel.

On top of that, the device contract needs hasCloudStorage, updateCloudStorage(on) and removeCloudStorage. I drop updateDevice, isOnline and refresh, which probably means their callers in the view and the presenter implementation need a look. The view interface still adds nothing to ChannelBaseView. Tests should check that deleteDevice passes the deleteCloudRecords flag through to the model. They should also check that a successful delete or remove posts the deletion event and closes the page.